The generated binding classes, such as the stop list item, do not fit the standard androidx data binding runtime. They call helpers with unclear names for view mapping and the field-change callback, and they set text through a project-local adapter package. We want each binding to build against the stock ViewDataBinding API and to use the library's own text adapter, while behaving exactly as it does now. Then the project no longer depends on private helper classes that duplicate the library.

StopItemBinding maps its views through a helper P(paramView, 7, null, VIEW_IDS) and overrides Q(int, int, Object), which always returns false. In executeBindings it writes descriptionText, nameText and specialtiesText through bindingadapters.TextBindings.setText, and only when the dirty mask l2 is non-zero. None of these names belong to androidx's ViewDataBinding, so the class only compiles against project-local shims. The stock class names these methods mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and onFieldChange(int, Object, int), with the Object in the middle. It also requires setVariable as an abstract method. So I rename the calls, pass null for the binding component, switch to TextViewBindingAdapter.setText and add a setVariable that returns false, because this binding exposes no settable variables through it.

I am keeping the class shape as it is rather than regenerating it from the layout XML. The slot count of 7, VIEW_IDS and the dirty-flag logic stay untouched, so the rebind behaviour stays the same. I must keep the argument order of onFieldChange straight: the old Q took the two ints first, so anywhere both ints are read, they must not get swapped. Here the body ignores them. The same treatment applies to the sibling bindings: QuestionFieldBinding, FormQuestionBinding, GuidelineBinding and MapCategoryItemBinding. In those, the include tables become ViewDataBinding.IncludedLayouts. A test should inflate the stop item layout, bind a Stop2 and check that the three text views show the expected strings.